The FAQ submit screen keeps a single-use local variable just to hold the Volley retry policy, and it needs an extra import for that type. This is part of a wider tidy-up of the FAQ and config screens that drops throwaway locals. Request behaviour should stay exactly as it is.

In the submit method, FaqSubmitActivity builds a StringRequest and sets socketTimeout to 50000. It then creates a DefaultRetryPolicy with that timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and stores it in a local of type RetryPolicy whose only use is the next setRetryPolicy call. The local adds nothing, and it is the only thing that needs the com.android.volley.RetryPolicy import. I will pass the new DefaultRetryPolicy straight into stringRequest.setRetryPolicy and drop the import. I am keeping socketTimeout as a named local because it gives the magic number a meaning. The other cleanups in this pass use the same inline style for the Prefs builder, the intent, the layout manager and the inflated view.

The behaviour must not change. It is still one attempt with a 50-second timeout, and the queue is still created lazily and the request added to it. Nothing else in the file should rely on that import, but I should compile to make sure. Tests can't tell the difference. At most a test could check that the request's retry policy reports the 50000 timeout and a retry count of zero.